The meeting list adapter no longer lines up with the swipe-row helper's provider contract. It also opens the meeting detail screen through a launcher whose name (`a.c.a`) is unclear. Rows should keep their swipe behaviour, and tapping a closed row should still open the detail screen with its extras, through a readable starter API.

Today `MeetingFragmentAdapter` overrides `closeAllSwipes` and `getSwipeLayoutId`, passes itself to `SwipeLayoutHelper`, and returns `R.id.swipe_view` for every row. The helper asks its `SwipeItemProvider` for `getSwipeLayoutResourceId(position)`, so the adapter has to implement that name instead. `closeAllSwipes` probably no longer belongs to the provider interface. I keep it as a plain public method that still delegates to `swipeHelper`, so existing callers keep working; I still need to check where it is called. For the click path, I swap the opaque `com.github.lanvetix.fast.a.c.a` call for the clearer starter's `start`. It takes the same context, target class and `a_2` intent builder, so the extras-filling callback stays as is. The `layout.context as Activity` cast also stays. Other callers of the old launcher, such as the login screen and the meeting list adapter, move over the same way.

A test should pin down four things. Tapping an open row only closes it. Tapping a closed row starts `MeetingDetailActivity` with the builder's extras applied. Rebinding a recycled row restores the open state stored for its position. `closeAllSwipes` closes every shown row.